The lucky-money channel transactions (like-open, like, open, create, query detail, query list and others) still write their logs through the older general logging call on `LogUtil`. Lucky-money logging should go through the logging entry point the project now uses for this module, in every transaction. This keeps the module's log output consistent. The tags, message text, retry behaviour and failure handling must stay exactly as they are. Only the logging route changes.

In `LikeOpenTransaction`, each pass of the retry loop sets the waiter's timeout to 6000 and executes the processor. It then logs the request and the `LikeResponse` under the tag "LuckyMoneyLikeTransaction". If the code is a server or network error such as `RESULT_HI_SERVER_ERROR`, `LOCAL_NETWORK_ERROR`, `LOCAL_SEND_TIMEOUT` or `SERVER_UNKNOWN_ERROR`, it logs one retry message. Any other code gets a different message and breaks the loop. On an ONLINE failure it logs once more, then reuses the last processor's waiter to pause for 1000 ms. All of these go through `LogUtil.logMessage`. The task only asks that they go through the lucky-money logging call instead.

I am making this a pure call-site swap in every transaction that logs this way. That covers `LikeTransaction`, `OpenTransaction`, `CreateTransaction`, `QueryDetailTransaction`, `QueryListTransaction` and the remaining ones. I considered making `logMessage` forward to the new call, which would spare the call sites. I decided against it because it would leave two names for the same job. Tags and message strings stay byte-for-byte the same, including the "nowTetryTime" spelling and the shared "LuckyMoneyLikeTransaction" tag. That way anything that filters or greps these logs keeps working, and the change stays mechanical. I still need to check that the new `LogUtil` method takes the same (tag, message) pair of strings and logs at a comparable level. Otherwise some messages could quietly drop or change visibility.

The control flow must not move. Logging stays after `execute()`, the break condition is untouched, and the 1000 ms pause still applies only to ONLINE. For testing, the project must compile with no remaining `logMessage` calls in the lucky-money transactions. A retry-path run should show the same messages under the same tags as before.